The tracker's profile call should take the MRGSTrackerUserProfile type, which is the profile type callers are meant to build and pass. Today trackProfile only accepts MRGSTrackerProfile, so callers holding an MRGSTrackerUserProfile cannot send it to the event/custom/profile/ endpoint.

Right now the public trackProfile takes a MRGSTrackerProfile. It logs the profile and rejects null through Preconditions.checkNotNull. It then stamps setUpdateTime(MRGS.timeUnix()) on the caller's thread and queues the profile. The private sendTrackProfile later calls profile.toJson(), records it under "event/custom/profile/", and logs any JSONException with a message that names the parameter type. I want both signatures to take MRGSTrackerUserProfile instead.

I could add an overload and keep the old type too, but that leaves two entry points that do the same work, so I'll switch the single signature. The error text should name the new type so logs match the API. This relies on MRGSTrackerUserProfile exposing setUpdateTime and a toJson that throws JSONException. That still needs a look, as do any callers and docs that mention the old type.

A test should check three things. An MRGSTrackerUserProfile passed to trackProfile gets its update time set. It ends up recorded under event/custom/profile/. A null profile is still rejected.